The outline-style option listener still does its null checks with the Kotlin runtime's internal Intrinsics helper. The border, stroke and wallpaper font callbacks are moving to the project's own helper classes for function types, the unit value and null checks. This listener should use the same null-check helper so all these callbacks share one set of runtime helpers. Every click branch must behave as it does now: the same values are checked with the same names, a missing outline value still makes the click do nothing, and the colour and shadow dialogs open as before.

Today each of the four branches in OptionClickListener.onClick starts with Intrinsics.checkNotNullParameter on this.fragment with the name "this$0". Branch 2 also checks the outline's ColorModel under the name "model" before it builds the ColorFragment. The default branch checks the ShadowModel from getShadowStyle under "model" before it builds the ShadowStyleFragment. These six calls are the only places this class depends on that runtime helper.

The other callbacks are already moving. ShapeStyleLambda, StrokeUpdateLambda and WallpaperEditFontLambda now extend ta.i_2, implement sa.l_2, return ka.i_2.a, and do their null checks through u8.s_2. If this listener keeps calling Intrinsics, the outline-style click path would be the one place still tied to the old helper. So I'll import u8.s_2 and make each checkNotNullParameter call a call to s_2.m, with the same argument and the same name string. Those sibling callbacks use m for parameter checks, l for expression-value checks and p0 for uninitialized properties. All six calls here are parameter checks, so m is the right one in each case. What the short names mean is unclear, but their use across those files is consistent.

I could also drop these checks, since this.fragment is a final field set at construction. I'd rather keep them. They are the fail-fast points the rest of the code expects, and changing behaviour is not the goal. The "model" checks on the colour and shadow models matter more: they are what fails if the outline returns a null sub-model, and keeping them means that failure still happens before a dialog fragment is created.

Nothing else in the branches should move. When outlineData holds a null value, every branch is still a no-op. In the colour and shadow branches, the button is still disabled before the dialog is built, and the view is still handed to the ViewEnabler (codes 23 and 24). The StyleUpdateAction indices 0 and 2 and the Gson and JSONObject packing are untouched. The Intrinsics import can stay in this step. It probably has no remaining uses in this file afterwards, which still needs a look before anyone removes it.

A test should pin down behaviour, not the helper. With a null outline value, each of the four kinds leaves the state unchanged. Kind 1 flips hasPunchOut once per click. Kinds 2 and 3 disable the view and build their dialog with the serialized model. If a null colour or shadow model can be arranged, the click should still fail at the check, before any fragment is constructed, and the failure should report the name "model".